The group screens still depend on the old SDK device bean and the old manager calls. They also use toolbar, list and empty-tip view names that the shared list layout binding no longer provides. As a result, the group list, the group-devices screen and its loader and subscriber no longer fit the current gateway device model.

These screens should work on gateway device records and read them from the settings object, with unchanged behaviour. The group list should show groups, the count subtitle and the empty-state tip, and refresh when a group update event arrives.

Today GroupListActivity holds a list of the SDK `Device` type. In onCreate it replaces that list with `manager.getAllGatewaysAllGroups()`. It then shows or hides the empty tip, sets the count subtitle and wires a `GroupDeviceAdapter` into the list view, all through `customToolbar`, `recycleListView` and `notDataTipLayout` on the binding. When a `GroupUpdateEvent` arrives, it replaces `adapter.deviceList` from the manager and then refreshes the count and the adapter on the UI thread. The group-devices screen follows the same pattern. It reads a `Device` from the intent, and its loader pulls members and candidates through `activity.manager`.

The need comes from the device model moving to `DeviceInfo` in the gateway package, with lookups going through `settings`. The binding now exposes `toolbar.toolbar`, `recyclerView` and `titleView`. `titleView` is an unclear name for the empty-state tip, but it is what the binding provides. The adapter's list property is now `devices`. None of the old names resolve any more, so this is a mechanical port rather than a behaviour change.

I map each old call to its counterpart. `getAllGatewaysAllGroups` becomes `settings.listAllDevices()`, and `getAGroupAllDevices` becomes `settings.listMatching(group)`. `deviceStore` and `matchesRange` now hang off `settings`. I declare `groupList` explicitly as `List<DeviceInfo>`. That way the later assignment from `listAllDevices()` type-checks even if it returns a plain list rather than the synchronized ArrayList created at declaration. Changing the adapter or the manager's API shape is probably out of scope, so I keep the logic as it is. The tip is still toggled only in onCreate, and the subtitle still reads the count followed by a space and the `group_unit` string.

Other files need the same treatment. The loader reads and writes `deviceList`, `selectedIds` and `checkedPosition` on GroupDevicesListActivity, so those fields lose their `private` modifier. The subscriber assigns `adapter.devices` in place of calling `setDevices`. In the loader, the `when` that picks type pairs produces an `IntArray`. It has to be spread into `filterDevices` with `*`, which probably takes a vararg of ints, otherwise it will not compile. The intent extra is still looked up under the key "Device" but is cast to `DeviceInfo`. I should check that senders now put `DeviceInfo` there, or the cast will throw.

A test should pin down four things. An empty result from `listAllDevices()` makes the tip visible, and a non-empty one hides it. The subtitle for a count of 3 is "3 " plus the `group_unit` text. Posting a `GroupUpdateEvent` swaps `adapter.devices` for the fresh settings list and updates the count. On the devices screen, the selected ids come from `deviceInfoIndex` of the `listMatching` results.